Score messages between the console, edit screens and stream fragments are identified by bare numbers (301, 302) scattered across Java and Kotlin files. This is hard to read and easy to get wrong. Senders and observers should share named message codes defined in one place.

Right now MatchPhoneFragment's score observer checks `massage.what == 301` to trigger `updateScore`. PhoneStreamFragment checks for 302 to refresh the score info and redraw the watermark. ActiveConsoleFragment, EditInfoFragment and MatchInfoFeature each send `SMassage.obtain(302, …)` when titles or match info change. Nothing ties a sender to its observer except the repeated literal, so a typo would silently drop an update. I'll use named codes on `ScoreLiveData`: `UPDATE_SCORE` for 301 and `UPDATE_BASE_INFO` for 302. That class already sits beside `MarkLiveData` in the livedata package, so it is the natural home.

The values must stay exactly 301 and 302, so behaviour does not change. That includes MatchInfoFeature's branch that passes `true` versus `null` as data, which PhoneStreamFragment reads through `massage.data != null`. Every Java and Kotlin call site needs the import. I should also search for any other 301/302 literals passed to `sendScoreMassage` or checked against `what`. A test should confirm the constants equal 301 and 302 and that a base-info message still reaches the observer.